Clicking an attendee in search results reports the "people" section title as the click category, as if attendees were a feature. Attendee clicks should report no category (null), and feature results should still report their feature name. This keeps click reporting accurate per result type.

When building the result sections in SearchEngine, I attach the same listener to every adapter in the pair list. That listener calls onPairItemClick with the pair, so the category reported is always pair.first. For feature sections, that is the feature name, which is what I want. For the attendee section, pair.first is just the "people" title, which is misleading. The attendee adapter probably already gets its own listener that reports a null category, and my blanket call overwrites it.

The simplest fix is to skip the overwrite when pair.second is an AttendeeAdapter and leave that adapter's own listener in place. I could instead pass a null category for attendees inside onPairItemClick, but that would split attendee handling across two places. I still need to confirm the attendee adapter really gets its own listener before this loop, or attendee clicks will do nothing. A test should check both cases: clicking an attendee reports a null category, and clicking a feature item still reports the feature name.